The signup-profile save observer, like the app's other LiveData observers, implements an interface with the unclear name k.q.w and its callback method a. Move it onto the standard androidx.lifecycle Observer contract with onChanged, so the observers read clearly and stay consistent.

SignupProfileSaveObserver holds the SignupProfileActivity and reacts to each emitted value. It casts the value to a Resource and branches on the ordinal of its status. It is declared against k.q.w, and its callback is named a. That name says nothing about its role, and it ties the class to an unclear type instead of the lifecycle library. The fix is to implement androidx.lifecycle.Observer and rename the callback to onChanged(Object), keeping the body exactly as it is. The other observers are being moved the same way in this pass, and I should not mix the two contracts.

Keeping the raw Object parameter and the cast to Resource limits the change to the signature, so no behaviour moves. Adding generics would ripple into callers. Each registration site still needs a look, probably the observe calls, to confirm they accept androidx Observer. A test should check that a Resource emission still reaches the activity through onChanged, with the same per-status handling.